The KA customer details presenter no longer builds. It imports annotation and null-check helpers from packages with unclear names (`d.ah`, `d.l.b.ak`) instead of the Kotlin runtime. It schedules work through an unclear `io.a.n.b_2.b()` call. It also calls view methods that do not match the current `IKACustomerDetailsView` contract.

The presenter should compile against the real Kotlin, RxJava and view APIs and keep its current behaviour. That behaviour is: load the customer details, load the related store list with a loading indicator, reload when an update event arrives, and report failures to the view. This matters because the customer screens cannot ship while this file is broken.

Right now `KACustomerDetailsPresenterImpl` does the right things, but it names the wrong symbols. The class annotation is `@ah(a, b, d, e, h)`, and every null check goes through `ak.c`, `ak.d` or `ak.g`. Both come from packages whose names are unclear and that the build cannot resolve. The two Rx chains subscribe on `io.a.n.b_2.b()`, which is also unresolvable. The intent is plainly an IO scheduler with results observed on `AndroidSchedulers.mainThread()`.

The mapping onto real APIs is mechanical. The annotation becomes `kotlin.Metadata`, with its fields renamed to `k`, `mv`, `d1`, `d2` and `xi`. I keep the encoded metadata strings byte for byte and do not touch them. The null checks map by how each one is used:
- `ak.c` follows `getView(...)` with an expression string, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `ak.g` guards method parameters, so it becomes `Intrinsics.checkNotNullParameter`.
- `ak.d("mView")` fires when the late-initialised view is still null, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, the same RxJava 2 scheduler the new add-task activity and the list fragment already use.

The second problem is the view contract. The presenter calls `setEventListener`, `showCustomerDetails`, `showDetailsError`, `showRelatedStoreList` and `showErrorMessage`. The view interface exposes these under other names. Registration goes through `setModel` and takes an `IKACustomerDetailsEventListener`, not a `KACustomerDetailsEventListener`. Details arrive through `setCustomerDetailsData` and their failure through `onFailureCustomerDetails`. Stores arrive through `setRelatedStoreData`, and messages go out through `showToast`. I could add adapter methods to the interface under the old names. That would spread the mismatch into the activity that implements it, so I point the presenter at the names the view really has. I should confirm each signature against `IKACustomerDetailsView` and its implementation before relying on it.

The failure callbacks need care. For the details request, `onFailureCustomerDetails` apparently expects `com.dalvedor.android.base.http.exception.RespException`, so that handler's `onFailure` moves to that type. The related-store handler keeps `ApiException`, and so does the add-task activity's handler. I need to check which type `RespHandler.onFailure` actually declares. If the two are unrelated, one of these overrides will not override anything. In that case the handler would not compile, or worse, would silently never report errors. Getting that right is part of this work, not something to leave for later.

The order of events must stay as it is. For the store list:
- `onStart` shows loading.
- `onSuccess` hides loading, then hands over the data.
- `onFailure` hides loading, then toasts `e.getMessage()`.

`onAttach` must still read the view before registering the listener, so the uninitialised-view path is unchanged. The two listener methods still route back to `getCustomerDetailsData` and `getRelatedStoreList`. `fetchData` stores `customerID` and `pkRealCompany` and then loads the details. The `@Subscribe(threadMode = ThreadMode.MAIN)` `onEvent` handler keeps reloading the details. The new add-task screen relies on this: it posts `UpdateKACustomerDetailsEvent` after saving a task.

A test should pin down these points:
- `fetchData` triggers exactly one details request with the stored id and company key.
- A successful details response reaches `setCustomerDetailsData`, and a failure reaches `onFailureCustomerDetails`.
- The store request shows loading, hides it on both outcomes, and delivers either `setRelatedStoreData` or a `showToast` carrying the exception message.
- Posting `UpdateKACustomerDetailsEvent` causes a reload.

A compile check of the module also matters. The point here is that every referenced symbol now resolves.